The hover re-dispatch callback checks the motion event's action against the bare numbers 7 and 9, and it copies the view into a local only to post its runnable. Readers can't tell which hover actions are meant. The check should read as hover-move and hover-enter, with no change in behaviour.

Right now the lambda reads getActionMasked() from a non-null MotionEvent. If the value is anything other than 7 or 9, it returns Unit.INSTANCE. Otherwise it stores SystemClock.uptimeMillis() into the view's pvzzhQ field and posts the view's runnable c. The comment says only hover-move and hover-enter are re-posted, but the literals make that hard to check. In the Android MotionEvent API those two values are ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. The same cleanup is going on elsewhere, where -9223372036854775807L is being replaced by C.TIME_UNSET, so I will use the framework constants here rather than a private constant or a comment. This only works if MotionEvent is already imported in this file. That looks likely, because the parameter is typed as MotionEvent, but I still need to confirm it. I will also drop the composeView local and call this.view.post(this.view.c) directly.

Nothing in the behaviour changes. Other actions, such as hover-exit, still return early. The timestamp is still written before the post, and a null event still returns Unit.INSTANCE. The names pvzzhQ and c are unclear, so I will leave them alone. A test should check that hover-move and hover-enter record the time and post the runnable, and that other actions do neither.